The sign-up test in AuthJobTest always registers the same fixed address, fan@example.com. Against a backend where that account already exists from an earlier run, sign-up fails and the test breaks. The test should pass on every run, whatever accounts remain from earlier ones.

Today the sign-up flow fills "Email" with " fan@example.com ", padded with spaces to check trimming. It taps "Create account", then asserts that the sheet closes, that the profile shows "Sam", "Sign out" and "Change photo", and that FirebaseAuth's current user email equals "fan@example.com". Because the address never changes, the second run probably hits an email-already-in-use error whenever the auth backend keeps accounts between runs. The sheet then stays open and the test fails for reasons unrelated to the code under test.

I could delete the account after the test, but a crash partway through would still leave it behind. Generating a UUID-based address per run sidesteps that. I keep the surrounding spaces so trimming is still checked, and compare the current user's email against the same generated value. The password, name and sign-out assertion stay unchanged.